The user page's list callbacks name their parameters inconsistently and misleadingly. The photo, circle and activity callbacks call the third argument `refresh` and the fifth `tempCount`, and the NS photo callback calls the third `actionType`. Other screens treat that third value as a total. The item click handler uses `i` and `l` where a position and an id are meant. Anyone reading these callbacks could believe a refresh flag is being passed where it is not. Please give these parameters accurate, consistent names. How the page loads and displays its sections must not change.

In `UserPageActivity`, four anonymous callbacks override the five-argument `onSuccess` for `IndexPhoto`, `Circle`, `Activity` and `NSPhoto` lists. Each one forwards its first four arguments to the four-argument `super.onSuccess`. It then checks that the list is non-null and non-empty, shows the matching layout and fills the adapter. The photo, circle and activity overrides name the third parameter `refresh` and the fifth `tempCount`. The NS one uses `code`, `lists` and `actionType`. The names say nothing reliable about the values. Elsewhere in the codebase, the same argument slots read as a total, then a page number, then a trailing flag or refresh type. `IndexFragment`'s four-argument override forwards `total, pageNo`, and the wallet fragments take `totalSize`/`total`, then `pageNo`/`pageNumber`, then `refreshType`. A reader who sees `refresh` here would probably assume it controls clearing, and that is misleading.

My plan is to rename only the parameters. The third becomes `total`, the fourth stays `pageNo`, and the fifth becomes `flag`. These match the names `MyFragment` now uses for its own photo callback. I use the neutral `flag` instead of `refreshType` because none of these overrides reads the fifth argument. I'd rather not claim a meaning for it in this file. The base class declaration still needs a look to confirm it. In the activity list's `onItemClick`, `i` and `l` become `position` and `id`, the standard `AdapterView` meanings. `getItem` then takes `position`.

A refactor that goes further could switch these overrides to the four-argument overload, or pass the fifth value to super. That would risk changing behavior, and the goal is a pure rename. The call to the four-argument `super.onSuccess` stays exactly as it is. So do the visibility toggles and the existing behavior of adding only the first item for activity and NS results. The NS callback keeps its `code`/`lists` names for the first two arguments. Only the misleading third and fifth names change.

No logic changes, so the main check is that everything compiles and the renamed identifiers are used consistently within each method body. `list`/`lists` and `pageNo` are untouched. A test should confirm what already holds: each section becomes visible and receives items only when a non-empty list comes back. Clicking an activity row should still open the detail screen with that row's id. The related screens get the same naming cleanup in parallel.